Counting the referrals to a room in the month and year of a given date fails at query time. Saving a consultation stores it as a referral, so the consultation flow breaks with it. The count needs to work with the date parameter as it is passed in today.

In PasienDiRujukKeIntExtDao, getCountByMonthAndYearBilik counts rows by comparing month(p.tglDirujuk) and year(p.tglDirujuk) with month(:tanggal) and year(:tanggal). The bound parameter sits bare inside month() and year(). That probably leaves the database without a usable type for it, so the function call cannot be resolved and the query errors. Saving a consultation now goes through the referral table, so this count probably runs on that path and the bug surfaces there. The same pattern exists in AntrianPasienDiPeriksaDao.getCountByMonthAndYearRuangan, which needs the same fix.

I'll wrap the parameter as cast(:tanggal as date) inside both functions. The method signature keeps its Date parameter, so callers stay as they are. I'm not rewriting the condition as a date-range comparison, because the cast is the smallest change and keeps it aligned with the sibling query. A test should save a consultation through the route and check that it appears in the history, which exercises the count end to end.